The amount callback swaps in the deposit fragments by calling `a(...)` and `b()` on the pending fragment transaction. These names are unclear and don't say what the calls do. The callback should use the standard support-library transaction calls, so the code reads clearly and matches the other callbacks and listeners.

Today, `AmountCallback` picks a fragment class in each branch, builds `currentFragment`, and gets the activity's support fragment manager. It then begins a transaction and calls `a(R.id.fragment_container_home, currentFragment)` followed by `b()`. From the arguments, `a` places the fragment into the home container and `b` finishes the transaction. In `CategoryClickListener` and `HomePage` these same spots use `beginTransaction()` and `setCustomAnimations(...)`, so the `a`/`b` calls are the odd ones out. I read them as replace and commit. I'll use `replace` and `commit` in both branches, which keeps the one-fragment-at-a-time container behaviour. I won't use `add`, which would stack fragments.

The same pair appears in `ConfigCallback`, `StatusCallback`, the tab click listeners, `CategoryClickListener` (which also casts to `q` and should cast to `AppCompatActivity`) and `HomePage`, so I'll fix all of them together. A test should check that after each callback branch, the home container holds exactly the expected fragment.